When the topic tag list reloads and the tab adapter is rebuilt, the ViewPager keeps showing the old tab fragments instead of the new ones. A response with no topic tag list can also break tab setup. The tabs should always match the latest tag data and survive an empty response.

When the tags arrive and isNeed_Load is true, the code assigns getTopicTagList() straight into tags and calls initAdapter(), which builds a new MarketFragmentAdapter. If the list is null, later code that reads tags probably fails, so I fall back to an empty ArrayList. The second problem is in FragmentPagerAdapter. By default it keys fragments on position alone, so the FragmentManager finds the fragment it already has under that tag and reuses it instead of calling getItem. A rebuilt adapter therefore shows stale pages.

I override getItemId to fold a per-adapter generation into the id, taken from a counter on the enclosing fragment that goes up on each construction. This gives each rebuilt adapter fresh ids while the ids stay stable within one adapter. I prefer this to clearing the FragmentManager's fragments by hand, which is clumsier and more fragile. Shifting the generation by 32 keeps ids unique as long as position fits in 32 bits. The old fragments under the old tags may linger in the FragmentManager, and whether that matters still needs a look. A test should rebuild the adapter with different tags and check that page 0 shows fragments for the new tags, and that a null tag list gives an empty tab set with no crash.